Several listener callbacks in the app still carry meaningless parameter names such as b, i, i1, i2, arg0 and arg1. Examples are the message field's focus and text-change handlers in the O2O settlement adapter, and various share, page and item-click callbacks. They should be given descriptive names so the code reads clearly. Behaviour must not change.

In O2oSettlementAdapter, the message field's onFocusChange takes a boolean named b and branches on it to record which row last gained focus. The TextWatcher's beforeTextChanged and onTextChanged both take three ints named i, i1 and i2. Those names hide what the values mean. They are also misleading here, because the same slot means different things in the two methods: the second int is "count" in beforeTextChanged but "before" in onTextChanged. I'll name them to match the Android framework signatures: hasFocus, then start/count/after and start/before/count. This is a pure rename, so the only reference to update inside the bodies is the if (hasFocus) check. The other bodies shown are empty.

The same cleanup runs through the other files. The ShareSDK callbacks get action instead of i, onPageScrolled gets position/positionOffset/positionOffsetPixels, and onItemClick gets view. In each case I keep the types and order identical so the @Override signatures still match. No test is needed beyond a successful compile and the existing focus-restore behaviour still working.